Recording failures are silent. If the recorder cannot be prepared, nothing tells the user. If stopping fails, the screen still hands the broken file's path on to the next screen as if it were a good recording. Leaving the recording screen mid-recording, for example with the Up button, leaves the recorder and the timer running. Recordings are also saved with an ".ogg" name that probably does not match their real container.

Failures should be reported to the user, and only good recordings should be passed on. Everything should be let go when the screen closes, and files should carry a correct extension.

The record handler builds the name "Recording_" plus a timestamp plus ".ogg". The MediaRecorder setup probably writes an MPEG-4/AAC stream, so I will name the file ".m4a"; I still need to check the output format lines. When prepare throws an IOException, the catch is empty, so the recorder is never released and the user sees nothing. I will release it and show a short "Cannot record" toast.

The stop path posts a runnable 150 ms later. If recorder.stop() throws, the RuntimeException is swallowed and MainActivity is still started with the filepath extra. That hands on a file that is probably empty or unplayable. I will show "Recording failed", finish, and return before the intent is built, so the path goes out only when stopping succeeds. During that 150 ms window a second tap could queue another stop, so I will disable recordButton when the delay starts.

onDestroy currently destroys only bannerAdView. Pressing Up while recording finishes the activity, but timerRunnable keeps rescheduling on handler and the recorder is never released. I will have onDestroy remove the timer callbacks, release the recorder when it is non-null, and destroy nativeAd as well. The recorder field is not cleared after the earlier release calls, so release can run a second time on the same object. I expect that to be harmless, but I should confirm it. The sibling screens need the same cleanup, and MusicPlayActivity's silent catch gets the same treatment.

In the tests, the output-path pattern should expect ".m4a". The Up-button test should start recording, press home, and run the controller through destroy. It should then assert that the recorder is STATE_RELEASED and that the handler no longer holds timerRunnable.